TrendFragment uses cryptic member names and imports `Observable` from the `epoxy` package. The banner carousel is driven by `r1`, and the filter menu writes to `viewModel.filter` through `L0`. Readers cannot tell what these calls do. The fragment should use the standard RxJava Observable and the real, readable RecyclerView and property APIs, matching the cleanup already underway in related classes.

Right now TrendFragment imports `epoxy.Observable`. In the banner carousel's `onBind`, it subscribes to `currentBannerPosition` and calls `view.r1(it)` on each position. The menu click handler picks a filter by matching `ordinal` to `menuItem.itemId`, then calls `viewModel.filter.L0(filterType)`. These names say nothing. Sibling classes such as SearchViewModel, RecommendationViewModel and the preferences types are being moved to `io.reactivex.Observable`, `Schedulers.io()`, `BehaviorRelay` and `RxProperty`. This fragment should follow the same approach, not get a local alias or wrapper. The carousel call is presumably what scrolls the banner to the emitted position, so I'll call `smoothScrollToPosition`. The filter update becomes `set` on the property. I still need to check that `filter` really is a settable property type.

The change should not alter behaviour. Disposal in `onUnbind` and the filter lookup stay as they are. Anything else in the file that relied on `epoxy.Observable` now has to type-check against RxJava's Observable. A useful check: selecting a filter menu item updates `viewModel.filter`, and an emission from `currentBannerPosition` scrolls the bound carousel.